The API client factories have a parameter and field named for a "session" even though they carry an EnvironmentSnapshot. StudentServiceClientFactory is one of several factories with this problem. The wrong name appears in the provider field, the constructor, the static create method and the static provide method. Readers are led to think a user session is threaded through, when it is actually an environment snapshot. I want every place that holds or passes the EnvironmentSnapshot to be named for what it is. The factories should still behave exactly as they do now and keep the same signatures.

Right now StudentServiceClientFactory keeps a Provider<EnvironmentSnapshot> in a field called sessionProvider. Its constructor and its static create method take a parameter of the same name. In get() it resolves gsonProvider, clientProvider and sessionProvider left to right and passes the results to provideStudentServiceClient. That method takes the snapshot as a parameter named session and forwards it to module.provideStudentServiceApi, then runs Preconditions.checkNotNull on the result. The type is EnvironmentSnapshot, so the only problem is the name. It probably survives from a time when a session object was passed instead.

The fix is a pure rename: sessionProvider becomes environmentProvider, and session becomes environment. The types, parameter order, resolution order and the null check all stay the same, so callers of create or the constructor need no changes. Java does not bind by parameter name, so those calls keep compiling. I could leave the generated-looking factories alone and only document the mismatch, but the same wrong name is repeated across StudyClientFactory, StudentClientFactory, GsonClientFactory, JsonClientFactory and others. Fixing them all together keeps the naming consistent. Comments that mention "session" also need updating. JsonClientFactory's comment is one; the comment in this file's get() does not name it.

Other places still need a look. The ApiModule provide methods probably still name their parameter session, and any code generation or templates that produce these factories would bring the old name back if left as is. Behaviour should not move at all. A test should pin down that get() passes the snapshot from the environment provider through to the module and returns its result. It should also check that a null from the module still fails in checkNotNull.